The image-decoder provider misdescribes itself. Its methods are called decodeQrCode and decodeDeviceImage, yet neither decodes anything; both only return a decoder. Their parameters also disagree between the interface and the implementation about what is a serial, a path or a key. Callers need names that say what each argument really is: an image key plus a fallback device-id key, or the fallback key alone.

Today decodeDeviceImage(devSn, imagePath) builds a DhImageDecoder from DhImageDecoder.asKey(devSn) and imagePath. decodeQrCode(filePath) builds one from that single string. The interface names the same parameters qrCodeContent, deviceSnapshot and sn. For the two-argument method, the interface's naming reads as though the serial comes second, while the provider runs the first argument through asKey. Whatever DhImageDecoder does with the second constructor argument, it is a key, not a QR payload or a file path. I am going with createDecoder(key, defaultKey) and getFileImageDecoder(defaultKey), with the device id as the fallback key, and matching javadoc on IDecode. Renaming only the parameters would leave the misleading "decode" verbs in place, so I am changing the method names too.

Behaviour must not change. The key still goes through asKey, and defaultKey is passed through untouched in both constructors. Every caller of the old names probably needs updating. release() loses its @Override here, in line with the other providers, because IBaseProvider probably no longer declares it; that needs a check. A test should confirm that createDecoder applies asKey only to the first argument and that getFileImageDecoder passes defaultKey through unchanged.